In the integral mall pay dialog, the price label builds its prefix with a redundant `.toString()` call on a string template that is already a String. It clutters the code and triggers a lint warning. The displayed text should stay exactly the same.

In the pay dialog, `divider` is set to an empty string when `needIntegral` is 0. Otherwise it is `"$needIntegral".toString() + "积分+"`. The template `"$needIntegral"` already produces a String, so calling `toString()` on it does nothing. The IDE flags it, and it suggests a conversion is needed when none is. I am only dropping that call. I'm keeping the template-plus-concatenation form instead of merging it into a single template such as `"${needIntegral}积分+"`. The smaller edit keeps the line easy to review and leaves the expression's structure alone.

The result is unchanged. Per the comment, needIntegral 0 with needMoney 12.5 still gives "¥12.5", and 100 with 12.5 gives "100积分+¥12.5". Both `tv_integral_money` and `tv_all_price1` keep receiving `divider + "¥$needMoney"`. Nothing else in the file needs to change. A test, if there is one, should assert those two example strings for both branches of the zero check.